The fragment that lists saved GIF output files is named VideoListFragment2. The name says nothing about its role and is easy to confuse with other video list screens. Rename it to VideoToGifOutputFragment so the code reads clearly. Every listener, the adapter and any other callers must keep working as before.

RotateFetchListener holds a reference to the fragment, stores the fetched list in the fragment's static videos field, and then calls the static populateList on the UI thread, but only if getActivity() is not null. Because the class is referenced by type in many places, renaming it means updating every one of them. That includes the static accesses to adapter, actionMode and videos, and the constructor parameters of the dialog and menu listeners (BulkDeleteListener, DismissBulkDeleteListener, CancelClickListener, DeleteConfirmListener, VideoItemMenuListener). It also covers the import and the doc comment in ThumbnailListAdapter.

I'm doing a plain rename and changing no behaviour. The store-before-detach-check ordering stays exactly as it is. A leftover parameter name like videoListFragment2 is harmless, though I could rename it for tidiness. I still need to check layouts, the manifest, navigation graphs and anything else that might name the class as a string. The check that matters is that the project compiles and the list still fills and bulk delete still works after the rename.